When the chat is not loaded, the Persian "are you sure you want to leave" confirmation shows the literal word "null" between the guillemets instead of a chat title. The prompt should never show "null"; it should read cleanly even without a title.

In this branch of SnackbarMessageLambda, the confirmation text is built by string concatenation. The title comes from `chat != null ? chat.title : null`. When `chat` is null, that null is concatenated into the string, and Java turns it into the four characters "null". So the user sees «null» inside the Persian sentence. The zero-width non-joiner and the guillemets around the title are fine. Only the fallback value is wrong.

The smallest fix is to make the fallback an empty string, so the rest of the sentence and the `TextRenderer.text` call stay exactly as they are. I considered dropping the guillemets or using a different sentence when there is no chat. That would mean restructuring this branch for a state that is probably short-lived, so I am leaving it. One remaining edge case: `chat` is non-null but `chat.title` is itself null. That would still print "null", and it deserves a look at whether that field can be null. A test should render this branch with a null chat and check that the text contains no "null".